The scheduler's shell tests find the first view of a given class in a fragment's view tree, such as the RecyclerView of the alarm list or the button in the "no more alarms" dialog. They do this through a tree search that is an inline, reified, self-recursive function, and the Kotlin compiler probably rejects that shape, so the test sources do not build. The searches should work without that construct, so the alarm-list and dialog tests compile and run again with unchanged behaviour.

Today `rows` in SchedulerTest gets its RecyclerView with `list.requireView().findFirst<RecyclerView>()`, and the no-more-alarms test taps the dialog's button through `findFirst<MaterialButton>()`. In ShellTestBase, `findFirst` is a protected inline function with a reified type. It checks `this is T` and then calls itself on each child. An inline function that calls itself probably cannot be compiled, because the compiler would have to expand it forever. The reified `allOf` in BrowseTest has the same shape. The fix is to move the recursion out of the inline function and into an ordinary generic function that takes a `Class<T>` and uses `isInstance` and `cast`.

In SchedulerTest I add a small private `firstOf(view, type)`. It walks the tree depth first: if the view matches, it returns it. If the view is a ViewGroup, it returns the first non-null result from its children in index order. Otherwise it returns null. The base class is changing its own helper in the same edit. Keeping a local copy here means this test depends only on the plain `View`/`ViewGroup` API, not on the shape of the base class's protected helpers. The call sites then pass `RecyclerView::class.java` and `MaterialButton::class.java` explicitly. This needs imports for `ViewGroup` and `MaterialButton`, which also lets the fully qualified button name go.

The behaviour must match the old search exactly, with the same depth-first order and the root itself checked first. Otherwise `rows` or the dialog tap could land on a different view. The tests that pin this down are the existing ones: the fifteen-row wait in the alarm list, the button tap that returns to `homeFragment`, and anything else that reads rows through `rows`.